The inset-based visible-region computation in QMapView is hard to read and maintain. The parameters of computeVisibleRegion are named f, f2, f3 and f4, and the pixel values derived from them are named dipToPixels through dipToPixels4. The unit passed to the dp-to-pixel conversion is a bare literal 1. A reader has to rely on the doc comment to know which value is the left, top, right or bottom inset, and which unit is meant. I want the method to say this directly through its names. Its behaviour, including the fallback to the SDK region, must not change.

Today computeVisibleRegion takes four floats, which the doc comment describes as the left, top, right and bottom insets in dp. If all four are zero, the method returns the SDK's visible region unchanged. Any nonzero inset sends it down the projected path. On that path it converts each inset to pixels with LifecycleLogUtils.dipToPixels(1, value). The left and top results are used as coordinates directly. The right and bottom results are subtracted from getMapWidth() and getMapHeight(). The four inner corners are then projected back to LatLng with fromScreenLocation. If any corner comes back null, the method falls back to the SDK region without insets. The logic itself is fine. The problem is that nothing in the names shows which value is which, so a mix-up such as pairing the right x with the bottom y is easy to miss.

The fix is purely about naming. I'll rename the parameters to left, top, right and bottom, and the pixel values to leftPx, topPx, rightPx and bottomPx. The doc comment can then refer to the parameters by name instead of listing f through f4. For the unit argument I'll use TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. I'm treating the literal 1 as meaning dip because the doc comment says the insets are in dp. Android defines COMPLEX_UNIT_DIP as 1, so the value passed is the same. It's still worth checking that dipToPixels really treats its first argument as a TypedValue unit. Otherwise the constant would mislead.

I'm leaving the odd zero check as it is: an int i set from left == 0, then a boolean z combined with the other three checks. Restructuring it into a single condition would be tidier, but it mixes a logic edit into a rename. Keeping the rename mechanical keeps it easy to review. The same goes for the names fromScreenLocation through fromScreenLocation4. Renaming them to corner names would be reasonable, but it isn't needed to make the inset handling clear.

For edge cases, there are three I'll keep in mind. The all-zero case still returns the SDK region directly. The (int) truncation after conversion stays the same. Right and bottom are still measured inward from the map size. For example, a width of 1080 with an inset converting to 48 px gives x = 1032. The four corner Points must keep the same pairing, top-left, top-right, bottom-left and bottom-right, in the same order, so the region adapter receives the corners as it did before. Callers pass the arguments by position, so renaming the parameters doesn't affect them.

A test should pin down two things: that zero insets return the SDK region, and that nonzero insets project the expected screen points. With a stubbed projection, insets that convert to known pixel values should hit fromScreenLocation at exactly (leftPx, topPx), (rightPx, topPx), (leftPx, bottomPx) and (rightPx, bottomPx). A null from any of those calls should produce the fallback region.